The CourseHelper accessors that read and write the default background-music file name are called getFascia and setCourseKey. Neither name says what the method does, so callers in the course and train detail presenters are confusing to read. The accessors should be named after the default-bgm value they handle, with every caller and comment updated to match.

Today CourseHelper.getFascia() returns getOldHelp().getBgmDefault(), and setCourseKey(courseUniqueKey) stores its argument through setBgmDefault. Nothing about a course key or "fascia" is involved. Both presenters call setCourseKey with a downloaded bgm file name and then setBgm for the course. When a course has no music, they fall back to getFascia(). getCourseName and CourseNewBgmModel also read getFascia. The misleading names, and the parameter name courseUniqueKey, hide that these methods are plain getters and setters for the default bgm file.

I rename them to getBgmDefault and setBgmDefault, mirroring the underlying old-helper methods, and the parameter becomes fileName. The behaviour stays exactly the same. I considered keeping deprecated aliases, but every caller is in the project, so I update them all directly: both presenters, getCourseName and its javadoc, CourseNewBgmModel, and the fallback comments. I still need a project-wide search for any other remaining references. A test should check that a value stored with setBgmDefault comes back from getBgmDefault. It should also check that getCourseName with an empty stored value returns that default with its extension trimmed.